Registration misbehaves when the server never answers. After the retries are used up, the failure callback may not fire, the progress indicator stays on screen, and an empty reply can crash the thread. Failed registration should always report failure, hide the progress indicator, and never crash.

In RegisterThread the retry loop runs while is == null and can break out early. Afterwards the code decides failure by checking i>6. That counter test does not directly match whether a stream was obtained. If the loop stops in some way the counter check misreads, the else branch reads from a null stream. The reliable signal is the stream itself, so I will branch on is == null. In that failure branch only onRegisterResult(4, null) is called, and the progress dialog is probably left visible. I will also call ProgressHelper.getInstance(owner.activity).hideProgress() there.

In the success path, returnStr.charAt(0) throws if readResponse returns null or an empty string. I will guard it and fall back to 0 in that case. Then the '1' comparison simply fails and the non-success branches handle it. I still need to check those branches to confirm they report failure and hide progress. A test should cover a null stream (callback code 4, progress hidden) and an empty response (no exception).